Several share and formatting helpers use throwaway names such as `str`, `s`, and `m1`/`m2` for values that have a clear meaning. One example is the SMS share method's parameter. Rename them so each name says what the value holds. Readers should not have to trace the code to understand it, and behaviour must not change.

In `SelectRestaurantAndMethodDialogFragment`, `shareBySms` takes a parameter called `str`. That name says nothing about what is passed in. The method tracks the "SMS" channel, builds a `smsto:` intent with no recipient, and puts the value into the `sms_body` extra, so the value is the message text. I will rename it to `message` and update its one use in `putExtra`. Nothing else in this method reads it. Kotlin callers could pass the argument by name, so I still need to check call sites for any `str =` named argument.

The same cleanup applies elsewhere. `RewardContact`'s formatted phone number becomes `formattedNumber`. `InviteFragment`'s share text `s` becomes `message`. `CategoryComparator`'s `m1`/`m2` become `c1`/`c2`. `CouponItem`'s expiry string becomes `expireText`. None of these renames touches logic. There is nothing new to test, and the existing behaviour, such as the SMS body content, should stay exactly as it is.